In the vote-handling branch of the Firebase messaging service, the local variable holding the message that a vote refers to is called `tempChatMessage`. That name says nothing about its role, so the code is harder to read. Give it a name that makes clear it is the voted-on message, and keep behaviour exactly as it is today.

In the vote branch, the code loads the stored message by `voteMessageType.getVoteEntityId()` from `dbManager`, wraps it in a `ChatMessage`, and logs its voted users. It then asks `DataManager` to fetch that message by id. Finally it calls `dbManager.updateVotes` with the local message id, its users-voted list and the vote's updated date. The variable is named `tempChatMessage`, but it is not temporary in any meaningful sense: it is the message being voted on, and it feeds both the remote fetch and the local vote update. I'm renaming it to `votedMessage` so the intent reads directly.

This is a pure rename within one try block. Every use is local: the log call, the `getMessageByMessageId` argument, and the `updateVotes` arguments. The name probably doesn't clash with anything else in scope, but I'll confirm that in the surrounding method. No behaviour changes, so a test would only need to show that vote notifications still update local votes with the same id, users and updated date as before.